In the group list adapter, tapping a row's arrow can post a null event to the event bus when the group list or the entry at that position is missing. The bus does not accept a null event, so that tap should simply do nothing. The adapter also still calls helper names that the touch-area helper and the event-bus provider no longer go by, which leaves it out of step with the member-list adapter. The group adapter should behave like the member list and build cleanly.

Right now the arrow's click listener calls a static onNextClick on ItemViewHolder. That method gets the provider through EventBusProvider.INSTANCE.getInstance() and fetches the bus. It then builds folkEvent from the group at the holder's adapter position, but falls back to null when the list or the entry is absent. Either way it calls eventBus.post(folkEvent). The doc comment even says null is still posted. Since the bus rejects a null event, that path is wrong. The fix is to post only when folkEvent is non-null and to update the comment so it says nothing is posted in that case.

The other fixes are renames. The touch-area call moves from postTouchDelegate to postExpandTouchArea. The provider lookup moves from INSTANCE to Companion. I am matching the member adapter, which is getting the same treatment. Following it, onNextClick becomes an instance method, and the listener calls it without the class qualifier. I keep the explicit this$0 and this$1 parameters and their not-null checks, so the body stays the same apart from the guard and the provider lookup.

A test should tap the arrow with a null group list and with an out-of-range position, and check that nothing reaches the bus. It should also check that a valid position still posts the expected event. I should also check that the other callers of the renamed helpers across the project are updated.